When the test host runs a command line whose arguments are not valid JSON, the whole run stops with an unhandled exception. When a test fails, the process exits with status 1 and gives no reason. A malformed command should be reported back to the driver as an error for that command, and the session should continue. Test failures should print their stack traces so failures can be diagnosed.

Right now `call` splits the line at the first space, wraps everything after it in brackets, and passes the result straight to `new JSONArray`. If that text is bad JSON, `JSONException` propagates out of `call`, which is declared `throws Exception`. That probably ends the test method, so one typo in a command brings down the whole host. Separately, `main` reduces the JUnit `Result` to an exit code. The failure that caused it is lost, and whoever reads the output sees only a nonzero status.

I'll catch `JSONException` around the parse only. On failure I'll report it through the existing `print` helper as "error <name>: <message>" and return early, so the loop reading lines moves on to the next command. I'm not widening the catch to the rest of `call`, because reflection or module-lookup problems are a different class of failure and should not be quietly reshaped. I also need the `JSONException` import. A name with no arguments still parses as an empty array. In `main` I'll keep the `Result`, write each `Failure`'s trace to stderr so stdout stays clean for the protocol, then exit 0 or 1 as before. A test should send a line with broken JSON arguments and check two things: the error line comes back, and a following valid command still gets handled.